When reading contacts for the search index fails partway, for example because the contacts permission is revoked and a SecurityException is thrown, the data cursor is never closed and leaks. The cursor should be released on every path, whether reading succeeds or fails.

Today readContacts queries ContactsContract.Data.CONTENT_URI into a local cursor inside a try block. The only c.close() call sits at the end of the block that iterates the rows. If anything throws during iteration, the close is skipped and the cursor leaks. A SecurityException is caught just below, so a lost permission can trigger this. The root cause is that closing depends on reaching the normal end of the block rather than on leaving it.

I could add a finally block, but that means declaring the cursor outside the try and null-checking it before closing. Try-with-resources is tidier. It closes the cursor before the SecurityException handler runs, and it skips close for a null resource, so a null result from query still reaches the empty-tree path unchanged. If query itself throws, there is nothing to close. With that, the manual close goes away. A test should use a cursor that throws mid-iteration and check that close is still called. It should also confirm that a null cursor does not crash and an empty tree is still published.